The chat item model is getting clearer field names. Several fields have names that no longer match what they carry. A note's "from user" flag really marks a note that opens a turn. A memory check's "answer" is really its outcome. Timestamps and tool-call summary fields are named unevenly from one item type to another. The assignment-notice parser also stops accepting missing metadata. The normalizer that builds chat items from stored rows has to keep compiling against the updated model and produce exactly the same items as before. Users should see no change in behaviour.

The normalizer builds every kind of chat item from raw rows: tool calls, memory traces, system notes, user messages and edit summaries. It passes many fields by name. Today those names are things like `startedAt` on the tool item and `answer` on a memory check. Notes use `createdAt`, `fromUser` and `actionTarget`. User messages use `forwarded` and `sender`, and the edit summary uses `elapsedMs` and `operations`. The model classes are being renamed elsewhere, so every named argument and `copy` call here that uses an old name stops compiling. My job is to follow the new names. I must not touch the values being passed.

The renames are not uniform, and I can't do them mechanically. Tool items and notes get a plain `at` for their timestamp. Agent text, though, moves to `createdAt`, as the peer-turn code now shows with `createdAt = i.at`. So I have to check each constructor against its own class and not assume one global mapping. The same care applies to `fromUser` becoming `opensTurn`. The value stays `true` at all four sites: source notices, plan notices, idle notices and assignment notices. The other notes, such as pomodoro, screen asks and mode switches, still don't set it, so they keep the default. The old name suggested the user wrote the note. What it actually means is that the note starts a turn, and that's why the rename is worth doing rather than leaving a comment.

The one change in behaviour is in the assignment-notice parser, which now takes non-null metadata. In the text branch I call it as `meta?.let(AssignmentNotices::parse)`. When `meta` is null, `assignments` is null, which is what the parser presumably returned before for missing metadata. So the chain of checks still falls through to idle, plan and source parsing as before. I could have kept a nullable overload on the parser. But the other callers, like the reaction filter, are being moved to an explicit null check too, so handling it at the call site keeps the parser's contract simple. The idle, plan and source parsers still take nullable metadata. I'm leaving those alone.

There are edge cases to keep intact. The tool item's timestamp still falls back to `createdAt` when no start time was recorded for the call id, and `seq` still keeps the previous value when one exists. The memory-check pairing still replaces the earlier check in place once `MemoryTraces.answers` matches, and then returns. The only difference is that the matching trace is stored under the new field. On the assignment note, the action is set only when a chat was resolved, and the target now uses the new field name. Both keep their values. The edit summary still reports a duration only when `hasPrompt` holds.

Other places need updating too: any consumer that reads these fields, meaning the renderers, the peer-turn logic and the reaction filter. Some of those are already being updated. The rest still need a pass. I should also search for `copy(` calls on these types across the project, since named arguments there break the same way.

Tests should pin down that normalizing a fixed set of rows gives the same items as before. A source, plan, idle or assignment notice should produce a note that opens a turn and carries the row's timestamp. A memory check followed by its matching trace should end up with that trace as its outcome. A tool call with no recorded start time should use the row time. A text row with no metadata should still normalize as a plain user message and not crash in the assignment parser.